The element cache adapter still hands out and takes back the old cached-element type. The rest of the rendering layer, including the headless editor listener, now works with a single diagram view type. The adapter should load, release and retain elements using that view type, so the cache and editor paths share one representation and no longer need two parallel types.

Right now ElementCacheAdapter implements ElementCache using CachedElement. The single-argument loadElement forwards to the two-argument version with a null RenderState. That version returns whatever delegate.fetch(e, true, false, state) produces. releaseElement evicts from the delegate only when both arguments are non-null and the cached element reports !isLoaded(). shouldRetainElement always returns true. The DiagramEditorCallback is moving to DiagramView at the same time, so the ElementCache interface probably changes its signatures too. That means this adapter has to follow, or it will stop compiling.

I'm making this a type swap only. The fetch flags, the null-state forwarding, the eviction guard and the always-retain answer all stay as they are. Two things still need a look. First, DiagramView has to expose isLoaded(), because the release guard calls it. Second, the delegate's fetch has to return DiagramView. Any other ElementCache implementers and callers will also need the new type. A test should check four things: a loaded view is not evicted, an unloaded view is evicted once, null arguments skip eviction, and loadElement without a state passes a null RenderState through to fetch.